Splash activity tests leave Glide's image-tag state behind after the splash screen loads its image. A later test then runs with a fresh application and cannot set Glide's view tag, so it fails depending on test order. Each test should start clean, without leaked state.

SplashActivityTest launches the splash activity through Robolectric, and the splash loads an image with Glide. Glide stores its request on the view using a tag id that is probably fixed once per process and kept in a static holder. Robolectric builds a new application for each test, but static state carries over. So after the first test, the next test's application cannot set Glide's view tag and fails. The failure comes from shared state, not from the code under test.

The smallest fix is an @After method in this class that calls ImageTags.reset(), so every splash test clears what it set. I'd rather do this than reset in each test body, which is easy to forget for new tests. It also touches fewer places than a global test rule, since only the splash test loads an image. I keep a short comment saying why the teardown exists. To check it, I run the splash tests together with another test that loads images, in both orders, and expect both to pass.